The sized-content lambda in the dialog package uses a project-local alignment type instead of the standard Compose UI Alignment. That keeps the box layout tied to a parallel API. The box's content should be aligned with Compose's own top-start alignment, consistent with the rest of the UI code.

Right now `SizedContentLambda` imports `app.compose.Alignment` and passes `Alignment.Companion.TopStart` into `BoxMeasurePolicy.rememberBoxMeasurePolicy`, with `false` as the second argument. I want the box to use `androidx.compose.ui.Alignment` instead, so I switch the import. From Java, the companion's top-start value is reached through the getter, so the call becomes `Alignment.Companion.getTopStart()` rather than a field read. I switch to the androidx type rather than adding a conversion at this call site, because that would leave two alignment types in play. The rest of the composable body stays as it is, including the skip check on the low bits of `intValue` and the modifier setup.

Other files need a look. `rememberBoxMeasurePolicy` probably has to accept the androidx alignment type now, and any other callers of the local `Alignment` likely need the same treatment. The duplicated `Modifier` import is harmless, and I leave it alone. A test should confirm that the content still lays out at the top-start position of the box.